The domain models for installation data and fixed broadband product overview still carry property names copied from the DGWP remote DTOs, such as individualName and internetMaxDownloadSpeed. The domain layer should use simpler, transport-independent names so that callers are not tied to the remote API's naming.

Right now the mapper `InstallationDataDTO.toDomain()` passes `individualName` straight into `InstallationData` under the same name. `FixedBroadbandProductOverviewDTO.toDomain()` does the same with `internetMaxDownloadSpeed` and `internetMaxUploadSpeed`. Because the names match, the domain classes repeat the DGWP wire vocabulary, and every consumer of the domain model inherits it. I want the domain classes to say `name`, `maxDownloadSpeed` and `maxUploadSpeed` instead. The DTOs keep their names, since they have to match the remote payload. That leaves the mapper as the one place where the two vocabularies meet, which is where the translation belongs.

This is a rename of constructor parameters, so the domain classes themselves have to change. Any UI or use-case code that reads the old property names probably breaks at compile time, and I still need to look at those call sites. `phoneContact`, the time slot fields and `modemSerialNumber` stay as they are. A mapper test should check that each DTO value ends up in the renamed domain field, so the two speeds cannot get swapped.